Screen-level state is split awkwardly between two classes. Screen dimensions, pointer state, the frame counter, key resetting, pressed-state clearing and world drawing are reached through GameState. The current screen is tracked on GameScreen under a name that doesn't say it is the active one. The character/mode selection scene (GameScreen2) should read all of this from the screen-owning class, so it uses the same source of truth as MapScene, ListMenu2 and the tick thread. Layout, input handling, drawing and entry behaviour must stay exactly as they are. Genuine game state such as the open-menu flag and the region test stays where it is.

GameScreen2 is a MapScene that lays itself out in its constructor. It compares GameState.screenWidth against constants[1] to choose between two World.setBounds configurations, then derives World.viewX and World.viewY from GameState.screenWidth and GameState.screenHeight. The same width check later narrows nameField and picks the row height in the paint routine. At runtime the class also draws through GameState.drawWorld, animates selection arrows off GameState.frameCounter, and seeds leftIndex and rightIndex in enter() from that counter. In handleInput it checks GameState.pointerDown, then clears input with GameState.clearPressed and GameState.resetKeys. Its update step positions leftUnit, upUnit and rightUnit relative to the screen size.

The problem is ownership. These values describe the display and input surface, not the game's rules or progress. Even so, every scene reaches for them through GameState, while the notion of "which screen is showing" already sits on GameScreen. I'm moving screen dimensions, pointer and key state, the frame counter and the world-drawing entry point onto GameScreen. I'm also renaming currentScreen to activeScreen. MapScene, ListMenu2, Sprite5 and TickThread are being switched over at the same time, so GameScreen2 has to follow or it won't compile once the old members are gone from GameState.

I considered leaving forwarding accessors on GameState so untouched callers keep working. That would leave two names for the same pointer and frame state. The split is only worth doing if every reader agrees on one owner, so I'd rather retarget every reference directly. In this file that means screenWidth, screenHeight, pointerDown, frameCounter, clearPressed, resetKeys and drawWorld.

Not everything moves. GameState.inRegion is a hit test that sits in the same condition as pointerDown, and GameState.menuOpen guards the unit repositioning block. I'm deliberately keeping both on GameState, so those two conditions will mix the two classes. That is intended, and I need to resist a blanket search-and-replace of the class name here. Nothing in this file refers to currentScreen, so the rename doesn't reach it directly. MapScene.enter is where the active screen gets swapped in, so GameScreen2 still picks up the renamed field through its superclass.

The arithmetic must be untouched. The comparisons against constants[1] and constants[21], the scrollX wrap against screenWidth times constants[20] plus constants[8], the frameCounter modulo comparisons, and the divisions by constants[3] should all read identically apart from the owning class. In handleInput the order is fixed: the pointer check comes first, then super.handleInput(), then clearPressed, then resetKeys. MapScene's own clearing call runs in the opposite order, and I'm not changing either. I still need to confirm that the GameScreen versions keep the same types and initial values. In particular frameCounter must still be an int that can take a modulo, and drawWorld must still accept the graphics object passed in paint.

A test should build GameScreen2 with GameScreen.screenWidth both equal to and different from constants[1]. It should assert the resulting World.viewX, World.viewY and nameField.width in each case. It should check that pointerDown inside the region sets selectedRow to constants[0], and that after handleInput the pressed and key state is cleared. It should also check that enter() derives leftIndex and rightIndex from GameScreen.frameCounter. Finally, with menuOpen set and a wide enough screen, the three units should land at the same positions as before.